The timetable test's tap test checks three things: a past lesson's replay, a live lesson, and tips. The replay check belongs with the recorded-class tests, where playback and its conditions are already covered. The timetable test should keep only the live-class and tips outcomes, so that each area is tested in one place.

Right now `tapOpensReplayLiveOrTips` opens main as student1 at 10:05 and taps the cell at column 5, row 3, lesson 1. It asserts that `WlzdBodPlayActivity` opens with id(3, "EN1"), calls debounce(), and then taps lesson 4 and expects the live class "LIVE-EN1". The replay part depends on things outside the timetable itself: whether the recorded class may play, and who may watch it where. `RecordedClassTest` already drives the recorded-class player and checks those conditions, for example a teacher outside not being checked nor charged. So the replay assertion fits better there than here.

I will drop the replay tap, its assertion and the debounce that only separated the two taps. The test becomes `tapOpensLiveOrTips`, and its doc comment points to `RecordedClassTest` for the replay case. The live tap now comes first, so no debounce is needed before it. The live and tips assertions stay exactly as they are. I should also check that `RecordedClassTest` really covers opening a replay, so this coverage is moved rather than lost.